The horizontal and vertical axis label layouts use local names that mislead anyone reading them. In the horizontal layout, the left edge of each label rect is held in a variable called `midX`, the drawing mode is held in `edgePosition`, and a row of label rects is called `dictionary`. The vertical layout spells its height parameter `avaliable` and uses the odd name `labelRcTEntry`. Please rename these so each name says what the value really is. Behaviour must stay exactly as it is. The aim is to make edge-label and positioning bugs easier to reason about later.

In the horizontal layout, the value named `midX` is not a midpoint. It is the label's coefficient times `maxWidth`, minus half the computed width, minus half the margin difference. It then serves as the left coordinate of a RectF whose right edge is `midX + width`. The comment above it says the label "spans 80 to 120" in the worked example, so the code and comment already treat it as a left edge and only the name disagrees. `edgePosition` holds `mAxis.mEdgeLabelsDrawingMode`, which is a drawing mode and not a position. The vertical layout already calls the same value `edgeLabelsDrawingMode`. In the draw loop, `dictionary` is one HashMap row of `mRectByRowsAndCols`, keyed by visible-label index.

I will rename these to `left`, `edgeLabelsDrawingMode` and `row`. I choose `left` over something like `x` because it matches the RectF field it fills, and the Shift branch already compares `.left < 0`. Matching the vertical class on `edgeLabelsDrawingMode` keeps both subclasses of AxisLabelLayout reading the same way. In the vertical layout I will fix `avaliable` to `available` in calcBounds and rename `labelRcTEntry` to `labelEntry`. The spelling fix touches the parameter, the top computation, and the Shift and Hide checks against the bottom bound.

These are pure renames of locals and one parameter. No signatures that callers see change, because Java calls do not use parameter names. I still need to check that calcBounds is not overridden elsewhere with the misspelled name in a way that matters, and that no other code uses these identifiers. I also need to confirm that `left` does not shadow another variable in the horizontal method. Because the horizontal Shift and Hide branches read `mRectByRowsAndCols.get(0).get(key).left` as a field, not the local, the new local name does not clash.

No behaviour changes, so no new test logic is needed. The existing layout tests should still pass. If there is a test for the horizontal rect computation, it should pin the worked example from the comment: coefficient 0.5, maxWidth 200, width 40 and equal margins should give left 80 and right 120. It should also pin the Shift clamping at both edges, to show the rename kept the arithmetic intact.